The language-settings test leaves its saved health record in the shared repositories once it finishes. Later test classes, such as the tracker tests, can then see that record. Each test class should start from empty data so results don't depend on which tests ran before.

LanguageSettingFragmentTest inserts an HrvRecordModel through BloodPressureRepository and then relaunches MainActivity. It has no teardown, so the record probably persists for whatever test class the runner picks next. Other classes share the same problem. I'm clearing state in SettingFragmentTest and StartFlowTest as well. The tracker tests also reset their data before they open, so they are protected from both sides.

The existing helper, TrackerTestSupport.reset(), is already used by WaterTrackerTest. I'll reuse it rather than null out the repository instance by reflection, which another test already does. Nulling the instance alone may not clear the stored rows. Running the reset in an @After method, imported from JUnit, keeps it running even when an assertion fails. This class needs no ad or scheduler reset because it only stores a record. A tracker test that runs after this class and finds an empty list does not pin down the fix, since the tracker tests reset their data before they open.